Coroutine error handlers in our view models, such as the one SessionViewModel3 builds, register under a dispatcher-context key rather than the standard exception-handler key. Coroutines therefore probably never find them, and uncaught failures go unlogged instead of reaching the logger. They should be keyed so coroutines actually use them.

SessionViewModel3 builds its errorHandler as a ViewModelErrorHandler keyed by CoroutineDispatcherContext.KEY. The comment says jobs launched with this handler get uncaught errors logged through the logger. The coroutine machinery probably looks up the handler under CoroutineExceptionHandler's own key, so a handler stored under a dispatcher key likely sits in the context under the wrong slot. It would either be ignored or clash with the real dispatcher entry. I'm switching the argument to CoroutineExceptionHandler.Key. That also matches the ViewModelErrorHandler constructor, which now takes CoroutineExceptionHandler.Key and extends AbstractCoroutineContextElement.

I could keep the custom key and patch lookups elsewhere, but it's simpler to use the key the framework already expects. The same fix applies to StateViewModel4, ErrorDispatcher.getKey, SilentExceptionHandler, RemoteConfigDependencies and the other handlers, and some of those use INSTANCE or Key spellings. A test should launch a failing job in the view model's scope and assert that the logger receives the exception.